The robot wolf GUI container builds its 16 inventory slots as sixteen near-identical hand-written statements. Each one repeats the slot index and hard-codes its x and y position. This is tedious to read, and a typo in one index or coordinate would be easy to miss. I'd like the slot setup written more compactly so the layout is obvious at a glance: two rows of eight slots, spaced 18 pixels apart, starting at (16, 17). The on-screen layout and the slot-to-index mapping must stay exactly as they are now.

Right now the container constructor fetches the item handler capability from the wolf into `internal`. It then calls `customSlots.put(i, func_75146_a(new SlotItemHandler(internal, i, x, y) {}))` sixteen times. The x values step 16, 34, 52 … 142 and y is 17 for indices 0–7 and 35 for 8–15. So x is 16 + (i % 8) * 18 and y is 17 + (i / 8) * 18. The map key and the handler index are the same number every time.

I'll replace the sixteen statements with one loop over slot 0 to 15 that computes both coordinates from the index. A short comment will say it is two rows of 8. Every slot still gets the same empty anonymous subclass of `SlotItemHandler`, so a per-slot override can be added later inside the loop body if one is ever needed. I thought about a nested row/column loop. A single loop with modulo and integer division keeps the index as the one source of truth for both the map key and the handler slot, and it is shorter. Integer division on `slot / 8` is what puts slots 8–15 on the second row, so I need to keep that int arithmetic. The player inventory loops that follow, using `si` and `sj`, stay as they are, and so do the slot order and the number of slots added.

To check it, I'd open the wolf GUI and confirm each slot lines up with its background texture cell exactly as before. Shift-click and any code that looks slots up in `customSlots` by key should still behave the same. A simple test could assert that slot i has xPos 16 + (i % 8) * 18 and yPos 17 + (i / 8) * 18, and that its handler index is i, for all 16 slots.